The CRM screen test suite does not cover two user-facing flows. The first is reopening the app when a stored session has already been ended elsewhere. The user should be sent back to the sign-in prompt, and the stale session should not stay on the device. The second is the AI Development screen, where a staging task is queued, moves to review with a question, the owner gets a notification, answers it, and the task resumes to "applied". Both flows need regression coverage so they don't quietly break.

The suite already checks that an old client gets a 401 once the session ends. It has no test showing what the screen itself does when it restores a session the server no longer knows. I'll reuse the existing helpers. I sign in as "tomas", then pause, stop and destroy the activity. Next I end the session from a separate CrmClient, restored from vault.load("session"), by calling logout. Then I reopen the screen. The test waits for "Войдите для продолжения", checks that "Войти" is shown, and checks that the vault entry is now null. That last check pins down that the stale session is cleared, not just hidden.

The development-task flow is asynchronous and driven by polling, so I use until with a 2_500 step instead of fixed waits. Notifications need POST_NOTIFICATIONS, so the test grants it through shadowOf(app) before signing in as "olga". It scrolls to "AI Development", types the task, clicks "Поставить в очередь", and waits for "queued". Then it waits for the review question "What must stay unchanged". It asserts that there is exactly one active notification and that its text is "Задание разработки завершено". Using single() means a duplicate notification would fail the test.

For the resume step, the test answers the question and clicks "Ответы сохранены, продолжить". It then waits until exactly two nodes contain "applied  ". I'm inferring that this count covers both the task row and its status, and that it still needs checking against how the screen renders that label. Both tests probably depend on the fake server's polling and logout behaviour, so no production code should need to change.